The track-info runnables and callback for Audio207200 refer to its dialogs by bare numbers (2 and 3). Anyone reading them has to guess which dialog is meant, and they can silently drift from the activity's own definitions. They should name the dialogs the activity actually defines.

Right now Audio207200TrackInfoWithoutTags calls removeDialog(3) to dismiss the "getting track info" dialog and showDialog(2) to open the track-info dialog. Those numbers match the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio207200, but because the constants are private, the helper classes can't reference them and repeat the literals instead. If an id ever changed in the activity, these classes would keep dismissing or showing the wrong dialog with no compiler complaint.

I'll relax those two constants to package-private and reference them by name. That beats making local copies in each helper, which would just reintroduce duplication. Audio207200TrackInfoCallback and Audio207200TrackInfoError get the same treatment, and I'll swap the Toast duration literal 1 there for Toast.LENGTH_LONG while I'm at it. Behaviour is unchanged since the values stay 2 and 3. A test could only check that the same dialog ids are removed and shown as before.